The JSON parsing loop in YoutubeItemListActivity uses meaningless local names, layer1 and layer2, for each playlist entry and its "snippet" object. Readers have to keep tracing back to learn what each variable holds, which makes the code harder to maintain and review. This belongs to a wider cleanup of misleading local names across the activities. The wanted result is local names that say what they hold, with parsing behaviour exactly as before: the same fields are read from the same JSON keys into the same youtubeItem setters.

For each index i, the loop gets the item from items, takes its "snippet" child, and reads title, description, channelTitle, playlistId, position, publishedAt and channelId from it. It then goes into "thumbnails" and "high" for the url and height, and into "resourceId" for the videoId. Every read goes through layer2, which hides the fact that all these fields sit under snippet in the playlist-item response. layer1 holds the whole item and is used only once, to get the snippet.

I am renaming layer1 to item and layer2 to snippet, so the names match the JSON keys and the API's own terms. I am not restructuring the parsing or pulling it into a helper. A plain rename keeps the risk close to zero and matches the other renames in this batch, such as eventDuration becoming newsDate in both getNewsDate methods and currentNewsItemList2 becoming newsItemList. I also need to check that neither new name already exists in the method's scope. I don't expect item or snippet to clash with any other local here, but a quick look is cheap.

Behaviour does not change. The same getString, getJSONObject and getInt calls run on the same keys, in the same order, and throw the same JSONException when a key is missing. No test needs to change, though a test that parses a sample playlist response should produce the same youtubeItem fields before and after the rename.